Several activities keep their loading-indicator handler in fields named handler2, handler3, handler4, handler5 and handler6. The fragment's web-message handler is named handler7. The numbers say nothing about what each handler does, and helper listener classes reach into these fields by name. We want names that state each handler's purpose, so the code is easier to read and maintain.

In this activity, handler2 is created from HandlerFactory.create(this) in onCreate. The verify path sends it message 1 before the request goes out. BindPhoneVerifyCallback sends it message 2 on every outcome. So it only shows and hides the loading state. The numeric suffix looks like a counter, not a meaning. The same pattern appears in SettingActivity (handler5), ZhangHaoBindActivity (handler6), PersonalDetailsActivity (handler4) and the login activity behind LoginCallback (handler3).

I'll name them all loadingHandler. They serve the same role, and each is a field on its own class, so the shared name can't clash. ExerciseFragment's handler does something different: it queues JavaScript-interface UI work and pauses and flushes with the fragment. So it gets messageHandler instead. Its getHandler accessor keeps its name.

This is a pure rename, so behavior must not change. Every outside reference has to move too: BindPhoneVerifyCallback, LoginCallback, UpdateResponseListener, BindShareListener and SocialLoginListener2, plus the Javadoc that names the old fields. The package-private fields are probably also touched by other code, so that still needs a look. A compile check is the real guard. A test could confirm that messages 1 and 2 still reach the same handler.